When the e-mail verification sheet is opened from the Settings e-mail row or the Invite page, there is no working way to send the verification code. The sheet's send action should request the code and show its progress. A failure should appear as a readable error, following the same sending and cooldown behaviour as the login code.

The Java sub-screen host is about to put the verification sheet over Settings and Invite. It hands VerifyContent a send callback that calls sendVerifyCode(vm), so that function has to exist next to deleteAccount in this file. I want it to work like the login code sends. If old.send.sending is already true, it does nothing, which keeps repeated taps from firing more than one request. Otherwise it sets sending on the current send state through CodeSendState.copyWith and clears that send's error. It then launches on viewModelScope, runs EmailCodeRequester on IO, and unwraps the result as the existing coroutines do.

After the request returns I re-read verifyState, because the user may have started verifying while the request ran. Only the send part is rebuilt; verifying, error and done are carried over unchanged. On success I stamp sentAtMs with the current time. On failure I keep the previous sentAtMs and set errorMessageOf(failure). A test should check three things: a second call while sending is a no-op, success sets sentAtMs and clears sending, and a failure leaves a message with sending false.